In AccountStartLink's extension-parameter parsing, the index of the '=' in each part is held in a one-letter variable, `k`, and needs a comment to explain it. That makes the strict validation logic harder to read and review. The variable should have a descriptive name, and the behaviour must stay exactly the same.

The parser splits the link into parts and rejects the link unless the part count is in 2..13. For each part it looks up the first '=' with indexOf and stores the position in `k`. If `k` is below 1 it returns null, which covers both a missing '=' and an empty key. Then it slices the key and the encoded value around that index. The name `k` reads like "key", which is misleading, because the key is a separate variable. Renaming it to `separator` says what the index points at. The comment can then talk about the separator and stop explaining an opaque letter.

This is a rename only. The `< 1` check and both substring bounds (0 to the index, and index + 1 onward) keep their values, and nothing downstream changes. The existing parser tests should still pass unchanged. The cases worth pinning down are a part with no '=', a part starting with '=', a duplicate key, and a value that itself contains '='. The same cleanup, giving a vague name a descriptive one, also goes into ColleagueAdvertisementPolicy, where the field `set` is renamed to `advertisements`.